ViewListeners refers to a couple of types and helpers by unclear short names: the checkbox click guard tests against `aq`, and the toolbar and menu-item listeners resolve their activity through `p.a`. That makes the guard and the null handling hard to read and review. They should use the real checkbox type and a recognisable not-null check, with behaviour unchanged.

The compound-button listener only applies the one-click-in-progress guard when `view instanceof aq`. If a second click arrives while `clickInProgressViews` still holds the view, it reverts the state change. Radio groups and other compound buttons skip the guard. Given the variable name `checkbox` and the surrounding comment, `aq` is probably the AppCompat checkbox, so I check against `AppCompatCheckBox` directly. Subclasses of it still get the guard, and switches and radio groups still do not. In the toolbar menu-click listener and the action-expand listener, `owner` comes from `p.a(AndroidUtils.getActivityOrNull(toolbar))`. That is probably a not-null precondition, so `Preconditions.checkNotNull` says the same thing openly. If no activity can be found, the listener should still fail at construction rather than later with a null `owner`.

I need imports for `AppCompatCheckBox` and whichever `Preconditions` the project already uses. I also need to confirm that `p.a` really threw on null rather than returning something else. The comment above the guard still says "aq instances", so it probably needs rewording too. A test should cover three things. A rapid second click on an AppCompat checkbox is reverted while the first is pending. A switch or radio group is not reverted. A toolbar with no resolvable activity fails fast.